The screen-building helper class in the app UI does not compile against the public Compose and AndroidX lifecycle libraries. It refers to a layout element class that is not public, a view-model base type by a name that does not resolve, the local-context composition value through a raw field, and a horizontal-alignment modifier built with no alignment at all. The class needs to build cleanly on the public APIs. Behaviour must stay the same: the same fill modifiers on rows, boxes and cards, the same view models and Context, and the version label centred horizontally.

Right now the helpers keep the results of `androidx.compose.foundation.layout.c_2.a` and `.b` in locals typed as `FillElement`. Going by the local names, those are probably the fill-max-width and fill-max-size modifiers. They are passed on to `q_2.I`, `androidx.compose.foundation.layout.a_2.g`, `q2.f_2.c` and `x.W_2.a`. Each view-model lookup stores the result of `B_2.Z(...)` as `androidx.lifecycle.U_2` and then casts it to `HandoffExchangeViewModel`, `HomeViewModel` or `SplitTunnelViewModel`. The home screen reads its Context with `composer.k(AndroidCompositionLocals_androidKt.b)`. The version label "v0.8.14" is given `new HorizontalAlignElement()` with no argument.

These four spots all break for the same reason: they name things the public libraries do not expose. `FillElement` is internal to foundation-layout, so code outside that module cannot use it as a type. `U_2` is not a real lifecycle type name; the base class is `ViewModel`. The local context is public only through its getter, `getLocalContext()`. `HorizontalAlignElement` needs the alignment to apply, so a no-argument constructor cannot resolve.

My fix is to write each spot in terms of the public type the code already means, and nothing more. The fill locals become `Modifier`. That is the public supertype, and every consumer here treats the value as a modifier anyway. The `androidx.compose.ui.Modifier` import takes the place of the `FillElement` one. The view-model locals become `androidx.lifecycle.ViewModel`, and the downcasts after them stay as they are. The context read goes through `getLocalContext()`. The version label gets `Alignment.Companion.getCenterHorizontally()`. Centring the footer text is the only reading that fits a lone version string, and it matches how the label presumably renders today.

I could instead make the internal element visible or add small wrapper accessors. That would only spread the problem, so I'll stick to the public API. I also considered keeping `new HorizontalAlignElement(...)` or switching to a public align modifier. I keep the element and just pass it the alignment, because the chain already ends in `.i(...)` with an element. That keeps the change small and the modifier order the same.

A few things need checking. `q_2.I`, `a_2.g`, `q2.f_2.c` and `x.W_2.a` must accept a `Modifier` and not the narrower element type. If any of them is declared with a parameter of type `o_2` or similar, I need to confirm that `Modifier` is assignable to it, or widen that parameter too. The return type of `B_2.Z` should be `ViewModel` or a subtype so the assignment compiles without a cast. On the home screen, when the composition's Context is not an Activity, `activity` still stays null and that null still goes to the connect handler. Switching to the getter does not touch that path. Only this file changes, so `HorizontalAlignElement` and the c_2 accessors should be checked for consistency wherever else they appear.

For tests, the first bar is that the module compiles. After that, a Compose UI test on the home screen should confirm the version text is centred horizontally, and that the card and rows still fill the width. Another should confirm that each screen resolves its own view-model type, by checking that no ClassCastException comes from the casts. A case with a non-Activity context should check that the connect handler still receives null and does not crash.